The recomposition callback ProgressContent re-runs the wrong composable. It calls SliderKt.SliderSetting, but it should restart the popup's brightness slider, z6.b_2.a, with the same captured enabled flag, value, callback and modifier. Otherwise recomposition of that slider does not redraw it correctly.

ProgressContent is a Function2 that captures an enabled flag, a value, a value-change callback and a modifier. When invoked, it takes the composer and a Number it otherwise ignores, computes flags from the fixed mask 3073 through u_2.F, and calls SliderKt.SliderSetting. The composable it should restart is the popup's brightness slider, z6.b_2.a. So I am pointing the call there, dropping the slider.SliderKt import, and updating the class comment to match. Sibling callbacks are being retargeted the same way, for example FloatSwitchContent now calling DataFiles.slider, so I am following that pattern.

The target takes a d0.n_2 rather than a Composer, so I cast the composer at the call site. That cast probably holds, but it still needs a check. The argument order and the 3073 flags stay as they are. A test should confirm that invoking the callback reaches z6.b_2.a with the captured values and flags from u_2.F(3073).